The resource helpers in UiUtils carry a stray "2" suffix: getColor2, getString2, getResources2, getDimension2. The names read as if an older variant still exists and confuse readers. They should have plain names, with every caller updated and behavior unchanged.

UiUtils exposes getColor2, getString2, getResources2 and getDimension2. getColor2 picks Context.getColor on Marshmallow and later and the deprecated Resources.getColor before that. getString2 goes straight to the context, and getDimension2 goes through getResources2. The suffix carries no meaning, so I am renaming them to getColor, getString, getResources and getDimension. I am keeping the bodies exactly as they are, version check included. I am not adding the plain names as aliases beside the old ones, because two names for one thing is the confusion I want gone.

A pure rename is behavior-neutral, but every call site has to move with it. In ItemViewHolder that means the three color lookups and the label string. It also covers the balance adapter, the account, FAQ, withdrawal, history and verification screens, ChangeUtil, the splash view and the options presenter, plus internal uses such as showStringResource. Whatever else calls the old names still needs a project-wide search. The compiler will catch any miss, so a clean build is the main check. Beyond that, a test that getColor resolves the same value on both sides of the Marshmallow branch would pin behavior down.